The edit-server screen is out of step with the rest of the client. It encodes and decodes the saved password with its own credential helper, while the server list and account code go through the app's common encrypter. A password saved from this screen may therefore not read back correctly elsewhere. The screen also uses its own loading dialog, cancel callback and tablet check, not the shared ones. It should store and read credentials exactly as the other screens do, and use the same progress dialog and tablet detection, so its behaviour and layout match.

Right now EditServerListActivity implements CancelListener. It shows a LoadingDialog built with four arguments, sizes its menu exit button and title or save text by asking DeviceUtils.isTablet(), and its private encrypt and decrypt helpers delegate to CredentialCodec.encode and decode. Elsewhere, ServerListActivity already imports KmcEncrypter, the adapter encrypts the account URL with KmcEncrypter.encrypt, and LockPatternActivity is moving its string conversion to KmcEncrypter.decrypt. So this screen is probably the odd one out. Whatever it writes through CredentialCodec can't be assumed readable by code that decrypts with KmcEncrypter.

The smallest fix that keeps the screen's structure is to keep encrypt and decrypt as thin private wrappers and point them at KmcEncrypter. Their call sites then stay as they are. I also want to swap LoadingDialog for CustomProgressDialog, built with the context, non-cancelable, and this as listener, and replace the interface with CustomProgressDialog.CustomProgressListener. That means the override becomes onCustomProgressCancel, still with an empty body, because nothing here needs to react to a cancel. For the tablet checks I use PcModeUtils.isTabletDevice(this), which takes the activity as context. The two width and text-size branches keep their existing factors, so only the source of the tablet answer changes. I could keep the old helpers and convert at the boundaries, but that leaves two credential formats in play. Pointing everything at the shared utilities is simpler.

The edge case I worry about is passwords saved earlier through CredentialCodec. Once decrypt goes through KmcEncrypter, such rows may not decode. I still need to look at how KmcEncrypter.decrypt handles input it didn't produce, and whether a migration exists. ServerListActivity is also changing alongside this: on both add and edit it passes the remember-pattern flag and pattern back to the adapter through updatePattern. When opening the editor it now sends INPUT_ID_USER_REMEBER_PATTERN and INPUT_ID_USER_PATTERN. I should check that this screen reads those extras and returns OUTPUT_ID_USER_REMEBER_PATTERN and OUTPUT_ID_USER_PATTERN, otherwise the getInt defaults will overwrite the stored pattern.

Tests should pin down a few things. A password entered here must come back identical after a save-and-reopen cycle, and must decrypt with KmcEncrypter from the server list side. The progress dialog must show and must not be cancelable. On a device PcModeUtils reports as a tablet, the exit button takes the 0.1 width factor and the title takes the 0.03 text size; on a phone the exit button takes 0.15 and the save button takes 0.035.